In the country travel list adapter, the remove button's visibility is set from the raw numbers 8 and 0, and comments have to explain what those numbers mean. Replace them with the named Android visibility values so the code reads on its own, without changing behaviour.

Right now the bind logic in CountryTravelAdapter starts `i2` at 8 and keeps it for the first row, so that row's `btn_remove` stays hidden and at least one entry always remains. For every later row it sets `i2` to 0, which shows the button, and then calls `setVisibility(i2)`. The numbers only make sense because of the comments beside them, and anyone editing this has to remember which integer is GONE and which is VISIBLE. Using `View.GONE` and `View.VISIBLE` makes the intent plain and lets me cut the comments down to the one rule that matters: the first row hides its remove button.

The constants have the same values, so nothing changes for the user: row 0 still hides the button and every other row shows it. I'd leave the duplicated lookup in both branches and the unclear message string alone, since tidying them is outside this change. I should check that `android.view.View` is imported in this file. A test should pin down that position 0 gets GONE and any later position gets VISIBLE.